On the restaurant details screens and the book-and-pay menu, a guest who taps something that needs login is sent to log in and then lands back on the same screen, but the screen still behaves as if they were logged out. It keeps asking them to log in, and the guest menu never opens an order. Sharing from the details screen can also start twice, and it starts even when storage permission is refused. Adding a review for a restaurant with no reviews can open pre-filled with another restaurant's text and stars. All three should behave correctly.

Today `HotelDetailsActivity` reads `email`, `mobile` and `user_id` from `AppConstant` once, in `onCreate`. The login flow started from this screen finishes by returning to it, so the activity is resumed, not recreated. Its fields still hold the guest's empty values. The review button checks `email` and `mobile`, so it keeps routing to login, and anything that sends `user_id` sends the stale one. `HotelDetailsActivity1` and `BookAndPayMenuActivity` have the same pattern. In the menu this is probably why a guest who logs in never gets a booking created.

I am moving those reads into `onResume`. `onResume` already refetches details on every return, and the comments there say this is meant to cover coming back from login, so this is the natural home. Starting the login for a result and refreshing in `onActivityResult` would also work, but several entry points launch login and rely on "from" to route afterwards. A plain reread on resume covers all of them without touching the login screen. `language_id` can stay in `onCreate`, because nothing here changes it. `onResume` also runs on first start, so the first read still happens.

The share path has its own problem. For request code 200, `onRequestPermissionsResult` calls `getSharingText()` before forwarding to `permissionHelper`. It does this whatever the grant result. The comment on the share item says storage access lets `getImageUri` run before sharing, so the helper's callback probably shares too: a granted request probably shares twice, and a denied one still shares. I am dropping that special case and letting the helper's callback be the only path, in both details activities. The comments that tie code 200 to that check go with it. One thing still needs checking: the callback for the denied case must not call `getSharingText`.

For reviews, the branch taken when a restaurant has no reviews sets "from" to "review" and opens `AddReviewActivity`, or opens login first. The "review" and "review_star" preferences may still hold values left by another restaurant, and the add-review screen probably pre-fills from them. I will clear both to empty strings there, before the login check, so they stay empty whether or not a login comes in between. This goes in both details activities.

For tests, the ordering suite should pin the menu case. Set `booking_id` to 0, build `BookAndPayMenuActivity` as a guest, and confirm it stays 0. Then sign in, pause and resume the same controller, and wait for `booking_id` to become positive. A similar test would be worth having for the details screen: after sign-in and resume, the review tap should open `AddReviewActivity` rather than login, and that screen should start with no pre-filled text or stars. A share test should check that a denied storage request produces no share intent.